The mini-program config class names its beans and locals as if they were for an official account. The WxMaConfig bean is `wxMpConfigStorage`, and the WxMaService bean and its local variable are `wxMpService`. That misleads readers and anyone wiring by bean name, so the names should say what the beans actually are.

Today the class declares two @Bean methods. `wxMpConfigStorage()` builds a WxMaDefaultConfigImpl and returns it as a WxMaConfig. `wxMpService()` creates a WxMaServiceImpl, stores it in a local named `wxMpService`, and sets its config by calling `wxMpConfigStorage()`. Because this is a @Configuration class, that inner call returns the container's WxMaConfig bean rather than a fresh one. The "Mp" naming points to the official-account SDK, but everything here is WxMa. I plan to rename the methods and the local to `wxMaConfig` and `wxMaService`. The inner call has to follow the method rename so the service still gets the singleton config. The bodies stay as they are, including the proxy handling for non-prod profiles.

Bean names come from the method names, so the bean names change too. I still need to check for any @Qualifier, @Resource name or getBean lookup using "wxMpConfigStorage" or "wxMpService". Injection by type is unaffected. A context test should confirm the beans load under the new names and that the service's config is the same instance as the config bean.